The flash-sale round list fragment, which shows the goods for one rush-buy round, no longer fits the project. Its overrides and library calls use unclear short names such as b_2, a_2, d_(), r_() and aa_(). These do not match the real refresh, banner-click, Fragment lifecycle or RecyclerView APIs. They also do not match the hooks and fields that the base fragment now offers, and the LogUtil import points at a package that has moved. The fragment should build against the current base class and libraries. Pull-to-refresh, argument passing, lazy loading, page statistics, pause/resume tracking and view unbinding should all work again.

Right now the fragment says it implements com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2. It overrides methods named a(int), d_(), b(Bundle), h(), r_() and s_(). It reads and writes its arguments through g(args) and aa_(), gets a context from ae_() and n(), and talks to its widgets through layoutManager.q(), recyclerGoodsList.a(...) and appBarLayout.a(true, true). On the base-class side it hooks loadData, initRecycler and trackPageShow, and it reads a hostActivity field. Its LogUtil import points at util.log.

None of those names are clear. They do not line up with the public API of the support library, SwipeToLoadLayout or ConvenientBanner. They also do not match the contract the sibling fragments are moving to. IndexDdqNewFragment and IndexNineNewFragment now use lazyLoad, initView, onVisible and onInvisible, the activity field, and util.common.LogUtil. Because of the @Override annotations, this file will not compile against that base. Even if it did compile, the callbacks would never fire. A pull-down would never reach presenter.loadPage(70001), ButterKnife.unbind would never run, and pageVisibility would never flip between 1 and 0.

I'll rename everything to the real names: OnRefreshListener.onRefresh, OnItemClickListener.onItemClick, setArguments and getArguments, getContext, getActivity, onActivityCreated, onDestroyView, onResume, onPause, findFirstVisibleItemPosition, addItemDecoration and setExpanded. The base hooks become lazyLoad, initView and onVisible, and hostActivity becomes activity. I could instead keep the short names and bridge them in the base class. That would leave two vocabularies in place and break symmetry with the sibling fragments being changed alongside this one, so I'm not doing it. The logic stays exactly as it is: the same presenter calls with 70004 and 70001, the same decoration arguments (10018, 15), and the same AppBarLayout expand-before-refresh touch handling.

Some edge cases need care. initView sets isInitialized = true and then calls lazyLoad itself, so the guard isViewCreated && isInitialized decides whether the first load happens there. Once the adapter exists, lazyLoad passes findFirstVisibleItemPosition to setState. That can return RecyclerView.NO_POSITION (-1) on an empty list, so the presenter probably needs to tolerate a negative value, and I should check. onVisible re-reads roundBean from getArguments when it is null. This assumes the fragment was always built through its factory. getActivity().getApplicationContext() inside initView relies on the fragment being attached, which should hold during view setup. onActivityCreated just delegates to super, so it changes nothing.

Beyond this file, I still need to confirm that BaseFragment really declares lazyLoad, initView and onVisible as overridable hooks, and that it exposes activity, isVisible and isViewCreated. IndexNineNewFragment switches from LogUtil.print to LogUtil.log, so any LogUtil calls elsewhere in the project need the same treatment under the new package. The PageStatistics.trackPage calls here keep their arguments; only the context source becomes getContext().

A test should pin down four things. First, newInstance round-trips page_obj and page_index through the arguments. Second, onRefresh calls presenter.loadPage(70001). Third, the first lazyLoad with no adapter and a non-null activity calls loadData and loadPage(70004), while later calls set the state from the first visible position. Fourth, onResume and onPause set pageVisibility to 1 and 0, and onDestroyView unbinds the views.